This class null-checks its arguments through a project-local helper in the com.baidu.newbridge package, while sibling classes use other local helpers for the same jobs. Having several near-identical checkers is confusing, and the reports they raise may not match the ones the standard Kotlin runtime produces elsewhere in the app. DefaultUBCUserDuration should use the Kotlin runtime's own parameter checks instead. Each method must still check the same arguments, in the same order, under the same labels, and only when no interceptor has handled the call.

Today the three methods of DefaultUBCUserDuration each guard their body with the `$ic` interceptor test. Only when there is no interceptor, or the interceptor's invokeLLLL/invokeLL returns null, do they call ParameterChecks.checkNotNullParameter. The four-argument method checks topic, page, type and jSONObject. The type argument is reported under the label "extType", not its own name. pageEnd and pageStart each check topic then page. Nothing here depends on ParameterChecks beyond that single static method. The same kind of switch is under way in other classes that use ObjectChecks, ParamCheckUtil and NullChecks, all moving to kotlin.jvm.internal.Intrinsics. Keeping this file on its own helper would leave it as an outlier.

I intend to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments and label strings. I considered keeping ParameterChecks and having it delegate to Intrinsics, but that keeps the duplicate class alive for no gain. Calling the runtime directly matches what the other files are doing. The interceptor guard, the method ids 1048576–1048578 and the order of the checks stay as they are. The "extType" label in particular must not be "corrected" to "type", because its comment says any report about that argument names extType. Whether ParameterChecks has other callers, or can be removed afterwards, still needs a look across the project.

A test should pin down that a null topic or page makes each method fail with a report naming that parameter. It should also check that a null type in the four-argument method reports "extType" and that a null jSONObject reports "jsonObject". Finally, when an interceptor is installed and returns a non-null result, no check runs and nulls pass through without error.